The cone mesh builder converts degrees to radians by multiplying with the bare literal 0.017453292F. A comment is the only thing that says what the number means. The code should state the conversion by name, using the same libGDX constants as the rest of the render code.

In ConeMeshBuilder, angleFrom_rad and angle_rad_inc both multiply by 0.017453292F. A comment above them explains that the number converts degrees to radians. The same pattern appears in ArcMeshBuilder, ArcMeshBuilder2 and RibbonMeshBuilder, and I'm replacing it there too. The matching radians-to-degrees literal in BodyActor and the GL enum numbers like 770/771 and 1 get the same treatment. I'll use MathUtils.degreesToRadians, which already exists and names what the literal only implies. Once the expression reads as a unit conversion, the explanatory comment can go. Writing a local constant in each builder would just repeat the magic number in more places.

MathUtils.degreesToRadians is computed as a float from PI / 180. It should equal the literal or differ from it only in the last bit. Generated geometry should therefore match. The divide-by-divisions behaviour stays as it is, and so does a zero-division edge case. I still need to confirm that ConeMeshBuilder already imports MathUtils. A test could build a cone with a fixed angle range and divisions, then check the vertex positions against the expected cos/sin values within a small tolerance.